When re-login succeeds but the retried request then fails (for example with a network error), the failure is logged as "Failed to reauth" and the caller gets back the original 401/403 response, already closed. Retry failures should reach the caller as normal errors.

Right now the whole re-auth sequence sits inside one try/catch on Throwable within runBlocking. That sequence is fetching the FCM token, calling loginCurrentUserUseCase, closing the original response and calling chain.proceed with the retry request. If chain.proceed throws after response.close() has already run, the catch logs it as a reauth failure and swallows it. The interceptor then returns the closed 401/403 response. The retry's real error never reaches the caller, and the body it gets cannot be read. On top of that, the retry runs inside runBlocking even though it is an ordinary blocking call.

I'll limit the runBlocking/try block to the suspend work: token fetch and login. It will yield a boolean saying whether re-login succeeded. Only when that is true do I close the original response and proceed with markAsRetry(), outside both runBlocking and the catch, so exceptions from the retry propagate. If login fails, the original response is still returned unclosed, as the comment says.

Tests should cover three cases. Login fails: the original response comes back and is not closed. Login succeeds and the retry succeeds: the retried response comes back and the original is closed. Login succeeds and the retry throws an IOException: the exception propagates out of intercept.